The test helper that drives the app's screens ignores intents the app sends to other apps, and it tries to open another app's launcher activity as one of our own. Tests need to see those outgoing intents (installer, viewer, share, game launch) to check them.

Right now the loop that drains started activities takes each IntentForResult from the shadow of `last` and discards the matching entry on the application shadow. If the intent has no component, it is skipped and lost. Anything with a component, including an explicit intent aimed at a game's launcher in another package, gets pushed onto the stack through launch(). That probably fails, or fakes an activity this app doesn't own. So the test of "was it a foreign intent" is wrong: explicit intents can leave the app too.

I'll treat an intent as outside when it has no component or when its component's package differs from the application's package name. Such intents go into a public static list, oldest first, and are never launched. Comparing packages is simpler than resolving the class. Since the list is static, I'll check whether it needs clearing wherever the stack is reset between tests. A test should launch a game and assert that the intent lands in the list and no new activity is pushed.